Intersecting the same types in a different order gives results that are not equal, because each intersection builds its own constructor and constructors compare only by identity. Intersections of the same members, in any order, should count as the same type so callers can compare or cache them.

Right now TypeConstructor takes equals and hashCode from Object. Every call to Intersector.intersect that leaves more than one member creates a fresh INTERSECTION constructor, so intersectTypes of (a, b) and of (b, a) are never equal, even though they mean the same type. I am giving intersection constructors value equality: two INTERSECTION constructors are equal when their supertypes are equal as sets, and hashCode is the hash of that set. Every other kind (class, type parameter, captured, error, stub) keeps identity semantics through System.identityHashCode, so existing maps keyed on constructors keep working. I compare sets, not the lists in order, because only membership matters.

This only works if the members compare by value. That probably holds for SimpleType, but I should check. Nullability also matters: Intersector now pushes an outer nullable intersection's nullability down onto its members while flattening. Nullability of the result is decided from each member's own flag, not from TypeSystemOps.isNullableType. Tests should check that ab equals ba, that a nullable ab intersected with C prints "{A? & B? & C?}?", and that type parameters print "{T & U}".